The adapter code is cluttered with leftover noise: bare `getClass()` calls on the transport type, redundant local copies of fields, and casts on `findViewById` results that are no longer needed. The cleanup should make the code easier to read without changing behaviour.

In the stop list adapter's bind method, `this.transportType` is copied into a local, and then every branch of the first/last/middle check calls `transportType.getClass()` and discards the result. That does nothing except throw if the field is null, and nothing reads the local afterwards. The empty `else` branch exists only to hold one of those calls. In `onCreateViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant because the method is generic, so the target field's type should be enough. I still need to confirm that the API level in use supports this.

I will remove the dead calls, the unused local and the empty else. The icon selection stays the same: position 0 gets `ic_stop_first`, `stopCount - 1` gets `ic_stop_last`, and any other position keeps the icon chosen earlier. One subtle point is that a null `transportType` no longer throws during binding. The sibling adapters and observer get the same kind of tidy-up. A test should bind first, middle and last positions and check which icon each one gets.